On the SMS verification screen, the field holding the user's mobile number is named as if it held a card number. Its validation routine is named the same way, and a local variable misspells "number". Only a comment warns readers that the field really holds a phone number. The other classes that reach into the page use the same misleading name. Anyone reading or changing the SMS flow can easily confuse the mobile number with the bank card number. Please make these names say what they hold, with no change to how the screen behaves.

In SmsVerifyPage, the EditText bound from Res.Id.mobileInput is stored in a field called cardNumberInput. The only thing stopping a reader from treating it as the card number is the comment "Despite its name, this field holds the mobile number." The misleading name spreads from there. validateCardNumber() reads that field into a local called cardNumber and passes it to CardValidator.isValidMobile. refreshSubmitButton keeps the result in cardNumberValidation. requestSmsCode reads the same text into a local spelled mobileNumer. The page also has a real bank card, bankCard with its cardno, so the wrong name is a real risk of confusion, not just a style problem.

The fix I want is a pure rename. The field becomes mobileInput, which matches the view id it is bound from. Once the name is honest, the explanatory comment can go. The validator becomes validateMobile and its result becomes mobileValid. The locals become mobileNumber, and the typo is fixed. I considered leaving the field name and only adding clearer comments, but the comment already exists and the name still misleads every call site, so a rename is the better choice. I am not changing logic here. The trimming with replace(" ", ""), the isValidMobile checks, the toast on failure, the timer start before SendSmsTask, and the focus request only when a card was passed in all stay exactly as they are.

The field is package-private, not private, so other classes in the package reach into it directly and must be renamed in the same change or the build breaks. SmsVerifyTask.handleResult reads page.cardNumberInput to fill bankCard.bind_mob and the result intent's "intent_extra_phone_num" extra. MobileNumberWatcher removes and re-adds itself as a listener on the field, reads getSelectionStart, and calls setText and setSelection on it while formatting. Other click listeners or tasks in the package probably touch the field as well, for example the send-SMS or submit handlers. I need to search for every reference to cardNumberInput and validateCardNumber across the project, not only these files, so nothing is left pointing at the old names.

There are a few edge cases to watch during the rename. In requestSmsCode, the local is used in two places: the validity check and the SendSmsTask argument array. Both must switch together, or the task could end up receiving a different variable. In MobileNumberWatcher, the remove/setText/add sequence must keep targeting the same view; if one call pointed at a different view, the watcher would either recurse or stop listening. No XML or resource names change, because Res.Id.mobileInput already carries the right name.

Since behavior must not change, the tests should pin down what the screen does today. Typing a number into the mobile field should still be formatted by the watcher with the cursor kept on the same digit. refreshNextButton should still keep sending disabled while the timer runs or the number is empty. refreshSubmitButton should enable submit only when the mobile number is valid and the SMS code is non-empty. requestSmsCode should pass the space-stripped number to SendSmsTask and start the timer, and an invalid number should show the invalidMobile toast instead.

A final check covers the result path. After a successful verification, SmsVerifyTask should still put the stripped mobile number into bind_mob and into the returned intent extra. If that round trip and the button states are unchanged, the rename did what it should.